The pixel-to-metre ratio of 32 is hardcoded as a bare literal all over the game code, including the Submarine body transforms, the scene setup, and mine repositioning. If any of these ever drifts from the ratio the physics extension uses to sync sprites with bodies, objects end up misplaced. I want every conversion to take its value from a single shared, authoritative ratio.

Right now Submarine converts its pixel position to Box2D units by dividing mY, and in the reset path mX, by a literal 32.0F in three setTransform calls. That covers the normal update, the shake branch and the reset. The scene file does the same in killAllMines and spawnMineColumn. It also passes 32.0f straight into PhysicsFactory.createPolygonBody, even though a local mp variable holding 32 sits right there. Nothing enforces that these copies agree with the ratio AndEngine's physics connector assumes when mapping bodies back to sprites. So the literal is a latent source of mismatch rather than a current bug.

I could introduce a project-level constant, but AndEngine already exposes PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT. Since the extension's own factory and connector code probably defaults to that ratio, tying to it keeps both sides consistent by construction. So I'll import it in Submarine and in the scene, replace each division, set mp from it, and pass mp to createPolygonBody.

The fixed x of 3.125F in Submarine stays a literal. Its comment ties it to 100 pixels at 32 per unit, so it is still implicitly coupled to the ratio, and I should note that as something to revisit. Behaviour shouldn't change as long as the default is 32; a test should check that the submarine and mines land at the same body positions as before after reset and after spawning.